Calling getCarDealer repeatedly, for example when the user switches city or car model, leaves every earlier collector running. Stale dealer results can then overwrite the current ones in _carDealerBean. Only the most recent request's results should reach the LiveData.

Right now getCarDealer launches a fresh coroutine in viewModelScope on every call. Each one collects getCarSerialDealerFlow with collectLatest and posts to _carDealerBean. collectLatest only discards older emissions within a single flow. It does nothing about other flows collected by earlier calls, and the existing comment says as much: separate calls each launch their own collector. So if an older request's flow emits after a newer one, the LiveData shows dealers for the wrong city or model. Those collectors also keep running until the ViewModel is cleared.

I'll keep the launched Job in a dealerJob property and cancel it before starting the next collection. That gives latest-call-wins across calls while keeping collectLatest inside each flow. I'm not merging the parameters into one flow with flatMapLatest, because that would mean restructuring the public API. The first call is handled by the null-safe cancel. The comment needs updating to match. A test should call getCarDealer twice and check that emissions from the first flow no longer reach _carDealerBean.